In the chat list, a cart/product card message whose extra JSON is bad, missing, or has no card leaves the recycled row showing the image, price and level of the previous item. Such rows should show empty instead of stale product data, and a card without a level should hide the level badge.

Right now the bind code parses `extra` into a `CardItem` inside a try block and then sets the image through `GlideUtils.into`, the price text, and `levelView.setInfo(cardItem.level)`. Any failure (bad JSON, or a null `cardItem` that throws on field access) goes to an empty catch. Because the holder is recycled, the views keep whatever the last bound item put there. A missing `level` also gets passed straight to `setInfo`, and I am not sure that handles null well.

I'll keep the single try/catch and not add separate null checks everywhere, since one catch already covers parse errors and null access. In the catch I reset every view: clear the image drawable, blank the price, and hide `levelView`. In the success path I check `level` first. If it is present I set it and make the view visible again, because a recycled holder may have been hidden before. If it is absent I hide the view. Tests should bind a valid card and then reuse that holder for bad JSON, for a null card, and for a card with no level. Each case should show cleared views, and the level should come back visible on a later valid bind.